The generated binding classes refer to library types and helpers by unclear short names, such as androidx.lifecycle.x_2 and a0.d_2.b, that do not match the public AndroidX API. This makes the bindings hard to read and to check against the layouts. The bindings should use the real lifecycle and data-binding names while keeping every behaviour the same.

In GuidoBeneDiscountBinding8's binding pass, the local discountBody is typed as androidx.lifecycle.x_2<*>. Four text views (titleText, actionText, priceText, percentText) receive their strings through a0.d_2.b. The same pattern appears in the other bindings. There x_2 stands where a MediatorLiveData is read, z_2 stands for MutableLiveData, and ViewDataBinding.e_2 and androidx.databinding.d_2 stand for IncludedLayouts and DataBindingComponent. In this file I type discountBody as MediatorLiveData<*> and route the text through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter for android:text, and it probably skips the set when the text is unchanged. I keep the fully qualified names rather than adding imports, so the edit stays small and matches the sibling bindings.

Nothing else in the method should move. The progressBar max is still set before progress, and the status icon visibility logic stays as it is. The view-model field that feeds discountBody must really be a MediatorLiveData, or the assignment will not compile, so I still need to check that field's declared type. A test should bind a view model and confirm that the four texts and the progress bar show the expected values.